The keepalive foreground service still calls the application-name helper from the old `com.belvizo.base.app.util` package. That package is being retired, so this module will stop compiling once it is gone. The service should get its app name from the new utilities location, called the same way as other modules.

Right now `ForegroundServiceManager` imports a top-level `getApplicationName` from `com.belvizo.base.app.util` and calls it twice with `appContext`. The first call sets `appName` in `startForeground`. The second supplies the title of the `BigTextContent` notification style. The app utilities now live under `com.belvizo.app.util`, where the helper is exposed as a `Context` extension. So I switch the import and call `appContext.getApplicationName()` in both places. `MessageHandleServiceImpl` gets the same treatment, which keeps all callers reading alike.

There is also a Java `SystemUtil.getApplicationName(Context)` in the new package. I could call that static method directly, but the extension is the form other Kotlin callers are moving to. I still need to confirm that the extension returns the same value, ideally the label loaded from `ApplicationInfo`, so the notification title doesn't change.

Any other modules still importing from `com.belvizo.base.app.util` need the same update. The logging import in other callers is moving too.

A check should pin down that the foreground notification title still equals the host app's label.